When someone backs out of a subscription's payment, the confirmation dialog has nothing to show, so it offers only a "return" button. Both that button and the close icon keep them on the payment, so there is no way to leave it. The remaining button should be labelled as leaving the payment and should actually leave.

In CancelConsultationDialog, "cancel" dismisses and runs onCancel, while btReturn and ivClose dismiss and run onReturn. When data is null, as for a subscription's payment, the binding probably hides "cancel" through the layout. That leaves only actions that run onReturn, so the dialog traps the user on the payment.

I considered keeping "cancel" visible for the null case. The layout ties its visibility to the consultation data, though, and I don't want to change that binding. Instead, when data is null, I give btReturn a "leave payment" label through a new string resource, and its click runs onCancel. The close icon keeps running onReturn, so closing the dialog still means staying. The class comment needs to explain this split.

A test should cover both cases. With a null data, btReturn shows the new text and triggers onCancel, not onReturn. With data present, btReturn keeps its old label and still runs onReturn.